When the backend answers with an HTTP error such as a 500, several screens in the merchant join flow crash instead of failing gracefully. This happens when fetching store types, labels, streets and brands, and when fetching the store while re-editing a rejected application. In each case the response has no body, and the screens assume one exists. I want every one of these screens to take its existing failure path. Re-editing should also go on without the store when the store fetch fails. Merchants should see a message or an empty list rather than a crash, and tests should cover each case.

Every Retrofit callback in this flow reads response.body().code directly in onResponse. With Retrofit, a non-2xx status still arrives in onResponse, and body() is null in that case, so each of these calls throws. The affected callbacks are BusinessTypeActivity's getStoreType, ChooseTagActivity's getLabels, ChooseCircleActivity's findStreetByCode, BrandListActivity's getBrand and JoinActivity's findStoreInfo. In ChooseCircleActivity, the else branch also reads body().msg, which would throw too.

The smallest fix is to put a null check on body() in front of each code comparison, so that an error status falls into whatever the code already does for a non-200 result. I'm choosing this over a shared response wrapper because each screen already has its own failure behaviour. BrandListActivity toasts "出错了". BusinessTypeActivity leaves the list empty, so "next" says "请至少选择一种类型". ChooseTagActivity leaves nothing chosen. ChooseCircleActivity only toasts a server message when there is a body to read it from. While I'm in ChooseCircleActivity, the empty-adCode branch calls finish() and then keeps running, so it needs a return.

JoinActivity needs more than the guard. findStoreInfo is set only after the store fetch succeeds, but both paths that start PrintInfoActivity call getAuditInfo() whenever reBuild is true. getAuditInfo reads findStoreInfo, so a failed fetch would give a null dereference later in the flow. Both places should require findStoreInfo != null before putting "store" in the bundle, so a failed re-edit continues as a fresh submission.

The tests should set backend.statuses to 500 for each endpoint and check the visible result. For types, the "请至少选择一种类型" message on next. For labels, "请选择店铺标签" on image_add. For streets, the circle screen opens and its progress dialog is dismissed without a crash. For brands, the "出错了" toast. A second test should reject an application, fail findStoreInfo, re-edit, wait for the dialog to close, fill in the common form, and assert that PrintInfoActivity gets no "store" extra. Waiting on ShadowDialog.getLatestDialog() with StandIn.await pins down that the callback actually ran and dismissed its dialog.